On the My Song screen, once paging hits an empty page, load-more stays off for good. If the user leaves, adds songs elsewhere and comes back, the list reloads page 1 but can no longer page past it, so the newer songs stay out of reach. Also, when every song has been deleted elsewhere, coming back can still show stale rows next to the empty-state view. After any reload from page 1, paging should work again and the list should show only what the server returns.

Right now the reload path in MySongActivity, used on return to the screen and again after a successful delete, sets page to 1, clears mList and calls initData. ListResult calls setLoadingMoreEnabled(false) when a page comes back empty. Its own comment says that is never undone on refresh. So once the user has paged to the end, the flag stays off across later reloads. The clear also gives the adapter no notice. If the first page comes back empty, ListResult never appends anything, so the RecyclerView probably still holds view holders for rows that no longer exist in mList, while rl_nofile is shown next to them.

The fix belongs in the two places that restart from page 1. Each should call mComAdapter.notifyDataSetChanged() right after mList.clear(), then setLoadingMoreEnabled(true), then initData. I'd rather not switch load-more back on inside ListResult when page is 1. That would leave the flag's state unclear while the request is in flight, and it would not fix the stale rows. Each reset should own the whole reset. I'll also update both comments so they say load-more stays off only until the next reload from page 1.

The test needs to pin down both symptoms. Upload 11 songs. Page to 11 rows, then page once more onto the empty page 3 so load-more turns off. Upload 9 more and resume. The list should come back at 10 rows and reach 20 after one load-more, which proves paging works again. Then scroll to the top, delete all 20 through the service and resume. Wait for rl_nofile to become visible, let the main looper go idle, and check that there is no view holder at position 1. That last check catches rows left on screen after the clear.